The drawing screen's activity is very hard to read and maintain. Almost everything it touches has a one- or two-letter name: its base class, the binding and its views, the view model's fields and methods, the tool types, the analytics calls and the image-loading chain. Nobody can tell from the code what `binding.j`, `viewModel.M` or `state.d` mean. I want the screen to use descriptive names throughout, so that the code reads as what it does. Its behaviour must stay exactly as it is today. The other activities that share the same base class and helpers need the same clean-up.

Today DrawingActivity extends a base class called `c`. It holds a binding of type `e` and talks to a view model `e0`, whose live data are `i`, `j`, `k`, `l`, `m` and `n` and whose methods are `I`, `J`, `L`, `M`, `H`, `q` and `t`. Tools are checked with `is k0`, `is g0`, `is f0` and `is l0`. Analytics goes through `z5.a`, and the background image loads through a chain of `u5`, `p8` and `y7` calls. The logic itself is simple: toggle favourite, pick a tool, show or hide controls, save and open the final screen. Those names hide it. Even the existing comments still say "binding.i" and "state.d", which shows how little the names tell a reader.

The fix is to give every reference a name that says what it is. The base class becomes ParentalLockActivity and the binding becomes ActivityDrawingBinding, with views such as drawingView, colorPaletteRecyclerView, buttonLike and constraintLayout. The view model becomes DrawingViewModel, with isFavourite, drawingControlsState, saveDrawing and setTool. The tools become Pencil, Marker, EraserTool and Stamp. Analytics becomes EbaTracker page views and interactions, and the sound call becomes analytics.playSound(SoundPlayer.SoundEffect.SCREEN_OPEN). I could keep the short names and add comments everywhere instead, but that doubles the reading effort and the comments drift, as the stale ones already show. Renaming the symbols themselves is the only durable fix. For image loading I'll call Glide directly with asBitmap, a transparent placeholder, centerCrop and DiskCacheStrategy.DATA, so the request reads as what it is.

A few call sites change form, not just name. The drawing view's colour becomes a property assignment (`currentColor = …`), and its bitmap is read through getBitmapDrawing(). getPhotoRenditionUrl is called as an extension on the background and on the stamp urls. The palette listeners get names tied to what they do. In the companion object I'm also renaming `createIntent` to `newIntent`, so every caller that launches this screen has to be updated. openFinalScreen still calls DrawingFinalActivity.createIntent, so the companion objects will differ in style, and that is worth a look. One mapping stays odd: the canSave live data feeds setIsLoading on the binding. I'll keep that wiring unchanged rather than "fix" it in a rename, but the naming mismatch needs a look afterwards.

The edge cases are all behaviours I must not disturb. onPrimaryClick still returns early while screenEvent is null, meaning before onDrawingLoaded has run. A null favourite value still counts as false. A missing title still becomes an empty string. onSaveClick does nothing unless both the background bitmap and the drawn bitmap exist, and openFinalScreen ignores a null uri. Color.parseColor can still throw on a bad colour string. The palette keeps its reversed horizontal layout. restoreControlVisibility still reopens the palette only when colorPaletteVisible was set before the controls were hidden.

The same renaming has to happen in the sibling screens that share these helpers: CategoryActivity, DrawingFinalActivity and VideoMediazoneActivity, plus any others using the base class, the binding types or the `g()` close helper, which becomes finishWithSlideOut(). The view model, tool, adapter and binding names have to match in their own files. Otherwise none of this compiles.

Tests should pin down the behaviour, since the names are what change. Tapping like before the drawing loads does nothing. When it is a favourite, tapping removes it and tracks a remove interaction; otherwise it adds it and tracks an add. Clear calls saveDrawing with an empty list. Save with a missing bitmap does not export. Each tool button sets the matching tool, and selecting the eraser hides the palette. A non-null uri opens the final screen with the current drawing id. The launch intent built by newIntent carries the drawing id under EXTRA_DRAWING_ID.